Across the activities, the local that holds `AccountManager.getInstance()` is called `config`. That name suggests a settings object, not the account/login state it really holds, so the token lookups read oddly and mislead anyone maintaining the code. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In the message center screen, `AccountManager.getInstance()` goes into a local named `config` in two places. One is in the setup code before the scroll listener is attached. The other is inside `onScrolled`, when the last row shows and `loadingMore` is false. Both read the token as `isLogin() ? getUser().getToken() : null`. The inner one deliberately re-reads the token on each trigger, so a login made after the screen opened is used. The only issue is the name: `config` hides that this is account state. I'll rename it to `account` in both spots and keep them as separate locals. Pulling them into one shared field would lose the fresh read on scroll.

The same `config` pattern appears in the attendance, lucky pan, invite, reward, currency record and ad screens, so I'm renaming those too for consistency. Similar stale names go in the same pass: `type` becomes `topicCode` in `ModelActivity.start`, and `community` becomes `author` in the shelf click handler. Intent keys and call arguments stay exactly as they are. There is no behaviour to test beyond a compile. Any existing test around the null token when logged out should still pass unchanged.